Calling /sysShare/share with a type that has no stored row currently blows up instead of giving a clear answer. Such a request should come back as a plain 404 Not Found, so callers can tell an unknown type from a real server fault.

Right now the share handler looks up the row through sysShareMapper.getCountByType(type) and immediately calls getShareCount() on the result. For a type with no row, the mapper probably returns null, so the handler throws a NullPointerException. The client then sees an unhandled error rather than a meaningful status. I'll check for a null result right after the lookup, send SC_NOT_FOUND with sendError, and return before any parsing or update runs. Treating a missing row as an empty count, or creating the row on the fly, would quietly invent data for types nobody set up, so a 404 seems the honest answer.

For the test, I delete any 'none' row first so the case doesn't depend on leftover data. Then I assert the status is 404 through mvc.perform with the static get import. The existing counting tests should keep passing unchanged.